Sorting the hotel list by price is unreliable. A price that is not a whole number is treated as equal to every other hotel, which can leave the list in a jumbled order or break the sort outright. Very large prices can also come out in the wrong order. Both price sorts should give a consistent, correct order, and each unparseable price should be treated as the highest price.

In sortList, both price comparisons parse getPrice1() with Long.parseLong, subtract the two values and cast the result to int. When the difference falls outside int range, the cast truncates it and can flip the sign, so large prices sort wrongly. A worse problem comes from the try block. When parsing fails, the exception is swallowed and the pair compares as 0. A bad price then counts as "equal" to everything while the valid prices still differ among themselves. That breaks transitivity, so Collections.sort can produce an arbitrary order or reject the comparator as violating its contract.

I want a total order. Long.compare removes the overflow. A small helper parses each price and maps a NumberFormatException to Long.MAX_VALUE, so a bad price becomes a real value instead of an escape path. A null price also throws NumberFormatException, so it is covered the same way. The effect is that bad prices go last in "Low to High" and first in "High to Low", because that branch only reverses the arguments. The A - Z branch and the surrounding try are untouched. Tests should cover prices whose difference exceeds int range, a list that mixes valid and non-numeric or null prices under both price sorts, and checks that the sort completes with the expected order.